Users who have bought the alarm feature have no way to ask for an alarm when a responder status ends. The set-status screen offers no option for it, and the profile's need-alarm flag can only be set by writing to the database directly. The screen should offer "alarm when the status ends" only to users who own the feature, show the profile's saved choice, and save it along with the rest of the profile.

SetResponderStatus sets up the date buttons and the from/to times from the current profile, but it never touches the profile's alarm flag. Profile can report getHasAlarm, yet it has no setter, so the screen has no way to record the choice. Because of this, the status-end alarm test has to put COLUMN_NEED_ALARM into ProfilersTbl by hand. I'll add setHasAlarm to Profile. In the screen, after showDate, I'll find the need_alarm checkbox (it probably still has to be added to the layout). Its visibility will follow UiConst.getCanSetAlarm, and it will start ticked or not from currentProfile.getHasAlarm.

For saving, I'll override saveProfile so the flag is written before super.saveProfile runs. I'll store canSetAlarm && isChecked and not the raw checkbox state. If I stored the raw state, a hidden box whose saved value is true would keep the alarm on for a user who no longer owns the feature. The test should open the screen, tick the box when it is visible, click save, and then check that the stored flag equals getCanSetAlarm.